When an audio/video control notification arrives while no call is in progress, the app can crash on a null chat-info reference. Such stray notifications should be logged and ignored, just like notifications for other chat ids, so the observer stays stable between calls.

ControlObserver casts the incoming object to AVChatControlEvent and logs the command name. It then compares manager.chatInfo.getChatId() with the event's chat id, and acts only on a match, for example stopping the ringer on BUSY. The comparison dereferences manager.chatInfo without a check. That field is probably cleared when a call ends, or is not yet set before one starts. A late or unrelated control event then throws a NullPointerException instead of being ignored.

The smallest fix is a null check placed before the id comparison in the same condition. A missing chatInfo then takes the same path as a mismatched id: the event is logged and nothing else happens. I'd rather not add a separate early return, because the existing comment already says non-matching events are only logged, and this keeps that one path. A test should send a BUSY event while chatInfo is null and confirm the ringer is untouched and nothing throws. It should also confirm a matching chat id still stops the ringer.